The shared lookup and formatting helper class has picked up two unrelated helpers. One reads a cached item's stored content length. The other builds and registers a property reference on the delegate host. Because of them, this small utility class depends on the media cache metadata and delegate-host types. Those helpers should go, so the class only holds lookup, formatting and small Android helpers, with no pull on those modules.

Today the companion of ConsentMappings carries `contentLength`, which takes the "exo_len" entry from `CacheMetadata.values` as a `ByteArray`. It reads that as a big-endian long through `ByteBuffer`, returns -1 when the entry is missing, and throws `BufferUnderflowException` on fewer than 8 bytes. It also carries `propertyReference`, which builds an `o_2` with `CallableReference.NO_RECEIVER` on `DelegateHost` and registers it through `Reflection.b`. Neither helper has anything to do with the consent mappings, string builders or concatenation around it. This is part of a wider untangling: the perceptual hash is leaving MediaHelper, and unused constructors are leaving SwitchedLambda. I could move these two into the media and delegate code, as the hash is being moved. But I expect no callers remain, so deleting them is simpler than finding them a new home. I still need to search the project for every call site first. Any that turns up has to be inlined where it is used or given a proper owner before deletion.

With both helpers gone, the imports for `DelegateHost`, `CallableReference`, `Reflection`, `o_2` and `CacheMetadata` become unused and go too. `ByteBuffer` and `Intrinsics` stay imported, but I should check that something else in the file still uses `ByteBuffer`. The neighbouring code is untouched: the mapping `when` with its `NullPointerException` fallback, `builderWith` and `concat`. The main test is a clean build. Existing tests of those remaining mappings and builders should pass unchanged.